PurpleGlideModule extends and references opaque short-named types like y1.a_2, com.bumptech.glide.d_2 and A1.d_2 in place of Glide's real classes. That makes the module hard to read, review and maintain. It should use the actual Glide types so its intent is obvious.

Right now PurpleGlideModule extends y1.a_2 and overrides b(context, builder) with a builder of type com.bumptech.glide.d_2. Inside, it constructs its default options with A1.d_2() and chains o, p and k0 with Drawables.placeholder. From how these are used, they are very probably Glide's AppGlideModule, GlideBuilder and RequestOptions. The same A1.d_2 name appears in AppGlideRequestManager and AppRequestOptions, which is a good sign it really is RequestOptions. Those files get the same treatment, along with other types such as Option, Key and Transformation.

I will import com.bumptech.glide.GlideBuilder, AppGlideModule and RequestOptions and switch the supertype, parameter type and constructor to them. I am changing types only, not behaviour. The method names b, o, p and k0 stay as they are, because they have to keep matching whatever the library exposes. A compile of the module is the real check. A quick test that the module still applies the placeholder options would then confirm the defaults are unchanged.